Every screen that handles a server response compares the result code against bare string literals: "1000" for success, "1004" for a session that needs a fresh login, and "1005" for missing permissions. The same magic strings are repeated across many activities and fragments, including the smart-building project progress fragment. That makes the code harder to read and easy to get wrong with a typo, and a future code change would mean editing dozens of places. These codes should be defined once and referred to by meaningful names everywhere. Each screen's behavior must stay exactly as it is.

In SmartBuildingProjectProgressFragment, the progress-list callback checks response.getCode() against "1000", "1004" and "1005" in an if/else chain. On "1000" it fills the list. On "1004" it toasts the description and forces a re-login through LoginActivity.startActivityForceExit. On "1005" it calls ToastRedirect.showToastAndGoHome. Any other code gets a generic toast. The stat callback also checks for "1000" before reading the status. SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and others repeat the same literals, sometimes as code.equals("…") and sometimes as "…".equals(code).

I'll put three named constants in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll substitute them in place. A shared response-dispatch helper looks tempting, but each screen reacts differently. Some toast first for every code, some only on failure, OrderDetailActivity falls through to a generic toast after login, and SortManagerActivity has empty branches. Folding all of that together would risk changing behavior. Plain constants keep every branch identical.

I'll keep each call's existing orientation, receiver-first or literal-first, so null handling of getCode() stays exactly as it is today. That means the fragment's code.equals(Constants.RESPONSE_OK) still throws on a null code, just as before. The constant values must be the exact strings "1000", "1004" and "1005", and each affected file needs the Constants import. I still need to search the rest of the project for remaining literals.

A test should feed each of the three codes plus an unknown one through a callback and confirm the same outcome as before: list populated, forced login, go home, or generic toast.